Dismissing an alert from code currently behaves exactly like hiding it, so an alert whose content refuses to be hidden (such as the login queue) stays on screen even when the program means to close it. Dismiss should always close the alert, while hide keeps respecting the content.

Right now `GameAlertManager.dismiss()` just calls `hide()`. `hide()` runs the content's `onHide()` and then closes the alert only when `isShowing` is set and `canHide()` returns false; when `canHide()` returns true the alert stays open. So content that keeps itself open also blocks every programmatic dismiss. The queue dialog probably does this: when its seconds run out, the code wants to close it and resend the login, but it can't.

I'll move the body into a private `hide(boolean askContent)`. The public `hide()` passes true, so its behaviour stays the same. `dismiss()` passes false, which skips the `canHide()` query and closes whenever `isShowing` is set. `onHide()` still runs on both paths, the null-instance case still does nothing, and the not-showing case still skips the closing. This is better than copying the closing code into `dismiss()`. A test should check that the queue closes by itself when its countdown ends and the login goes on, and that closing it by hand still takes the restart path.